LotteryDialog has a few stray statements that just read an `id` property and throw the value away: inside the lucky-prize builder block, after `resultMagicNum` is picked from `firstLucky`, and inside the `defaultPrizeList` loop. They do nothing and confuse readers, so they should go without changing behavior.

In LotteryDialog, three expressions evaluate `id` with no assignment and no use of the result. The first is a bare `id` at the end of the block that sets `prizeMaterial`, `isLucky` and `prizeType = 7`. The second is `firstLucky?.id`, right after `resultMagicNum = firstLucky?.magicNum ?: 31`. The third is `it.id` inside the `defaultPrizeList.forEach`. They look like leftovers from debugging or half-finished edits. Anyone reading them may think the `id` matters for matching rounds, when the comment says `magicNum` has to match for onFinish.

I'm removing them outright rather than turning them into assignments, because nothing reads an id there. One thing to check: if `id` has a custom getter with side effects, removing the read would change behavior, so I'll confirm it is a plain property. Otherwise `resultMagicNum`, `winnerList` and the prize setup stay exactly the same. A test should confirm that `resultMagicNum` and `winnerList` contents are unchanged for both the lucky and the default-prize paths.